The generated binding behind the store search result list no longer lines up with its base binding class or with the store search result view model. It still overrides a `setVm` setter, writes to `mVm` and `mS`, and reads `errorLiveData` from the result view model. The store search result fragment needs to hand the toolbar's `ScreenViewModel` to this binding through the same `setViewModel` setter the other screens' bindings use. The list's state also has to follow the view model's current LiveData field.

Today `setVariable` sends variable id 89 to `setVm`. `setVm` re-registers the `ScreenViewModel` in observer slot 1, stores it in `mVm` and sets dirty bit 0x2. Id 98 only stores the `StoreSearchResultViewModel` in `mS` and sets bit 0x8. `executeBindings` copies `mVm` and `mS` into locals. When the result view model is present, it reads `s.errorLiveData` and registers it as LiveData under slot 2. The setter and both fields are named differently from what the parent `RefreshListBinding2` probably declares now. Other bindings in the app have moved to `setViewModel` and `mViewModel`, and the result view model now exposes `isOverlayVisible` where this code expects `errorLiveData`.

I rename the override to `setViewModel`. It keeps the `@Override` and assigns `mViewModel`, and the 98 branch stores into `mHeader`. The LiveData read switches to `isOverlayVisible`. I could instead keep `setVm` and add a forwarding `setViewModel`. That would leave a second entry point that the fragment would never call, and the `@Override` only holds if the parent declares the new name, which I still need to confirm. The variable ids, dirty bits 0x2 and 0x8, observer slot 1 and LiveData slot 2 all stay as they are. The locals keep their `sErrorLiveData` naming even though they now hold overlay visibility. That is a little misleading, but renaming them is not needed here.

A test should check several things. Setting id 89 goes through `setViewModel` and sets bit 0x2. Replacing the view model stops changes on the old instance from marking the binding dirty. Setting id 98 stores the header model and sets bit 0x8. Toggling `isOverlayVisible` on that model re-runs the binding.